When the expression screen opened from the flash cards hands back a result, the flash-card pager should take the edited or updated expression and refresh it in its view model. It should no longer treat the result as an answer being marked correct. That way the pager reflects what happened on the expression screen.

Right now `ExpressionResultSubscription` listens on the child fragment manager for "expression_request_key". It reads two serializable values from the bundle, an `AnswerResponse` under `ANSWER_RESPONSE_BUNDLE_KEY` and an `Expression` under `EXPRESSION_RESPONSE_BUNDLE_KEY`. It bails out if either is missing, then calls `viewModel.setAnswerAsCorrect`. The result now only needs to carry the expression, so the answer-response part goes away. I'll read the value under "expression" and pass it to `viewModel.updateExpression`. I still return early when it is absent, and the listener key stays the same. That key needs to match whatever the sending fragment uses, so the sender has to put the expression under "expression". `updateExpression` must exist on the pager's view model, which probably means adding it there.

A test should cover three cases. A result bundle holding an `Expression` under "expression" calls `updateExpression` with that instance. A bundle without it does nothing. Nothing calls `setAnswerAsCorrect` any more.